Readers in a market that gains a Spanish-language news source are never told about it. The region refresh at each start already learns about the new source, but nothing in the app shows the notice. A reader whose phone is set to Spanish should get a single bottom sheet, from their second launch on that market, with the source's header and description. The sheet should close with its OK button and never come back. The home page's "where you left off" row for signed-in readers also needs coverage: opening an item, and "view all" leading to recent activity.

Today `MainActivity.updateRegion` calls `regionUpdateViewModel.updateRegionConfig` with `appLaunchCount` read from `SharedPreferenceManager.newsAppLaunchCount`. The manager only has a getter for that count, and I can't see anything that raises it, so it probably always reads 0. `didShowLanguageNotification` is hard-coded to `false`. The activity only collects the market-migration state, so even if the view model decided a Spanish notice was due, the activity would never show it. I think that is why the notice never appears: the launch count, the shown flag and the display are all missing.

I'll add a setter for the launch count and raise it in `onCreate` only when a region is saved and `savedInstanceState` is null. That way onboarding and configuration recreations don't count. The increment goes after `region?.let(::updateRegion)`, so the region update reads the count from before this launch: 0 on the first launch, 1 on the second. That should be what makes the notice start on the second launch, though the exact threshold is in the view model's rule and I should confirm it there. The shown flag comes from `SpectrumRegionRepository.getLanguageUpdateShown()`, which I'll inject with Koin. I still need to check where that flag is written, probably in the view model when it emits the notification or when the sheet is dismissed. A second collector on `languageSourceStateFlow` shows the existing `MarketLanguageUpdateBottomSheet` through the shared bottom-sheet helpers.

The sheet takes its button text from the string resource, so `ShowNotification` no longer needs its own `buttonLabel` or `isVisible`, and the preview drops them. I'd rather keep the decision (when to show, whether already shown) in the view model and the repository than duplicate it in the activity. The activity should only count launches and react to state.

The test has to drive real activity launches. It sets the default locale to Spanish and restores the saved locale in `tearDown`, so other tests aren't affected. The mock `/region` endpoint adds a Spanish national path only when the request's `Accept-Language` is "es". The `/austin` config gains a `newMarketLanguageSource` with a logo URL on the mock server and a Spanish header and description. A `relaunch` helper resets the saved region to "Austin", builds `MainActivity`, and waits until the refresh renames it "Central Texas", so each launch has finished its region update before the test asserts anything. The sheet is a fragment tagged "BottomSheetFragment.TAG" with Compose content. Since Robolectric builds the activity, `createEmptyComposeRule` lets me find nodes by text and click OK.

The test should pin down three things. The first launch shows no sheet. The second shows the header and description, and tapping OK removes the sheet. A third launch shows nothing. That covers both the "from the second launch" and the "only once" parts. Edge cases are a recreation, which must not count as a launch, and a non-Spanish locale, for which the region response has no Spanish path. I'm not adding separate tests for those yet.

Separately, `HomePageFragment` now hands the activity's `AuthViewModel` to `HomePageAdapter`, probably so the "where you left off" row can follow sign-in state. A second test signs in and waits for the row to list "Bridge opens". It opens that item and checks the article title, goes back, scrolls to the last item, and checks the sign-in button is hidden. It then clicks the "view all" text, and expects `recentActivityFragment` listing the same item.